The account sheet has two gaps. Every password field shows what is typed in plain text: the sign-in and register password, the current and new password under "Şifreyi değiştir", and the password asked before deleting the account. They should be masked like any password input. Also, a signed-in user cannot change the name they registered with. The profile should let them edit their name (up to 60 characters) and save it to their cloud account so other devices pick it up. A blank name should be refused with a short message, and success or failure reported as the other account actions do.

Right now `AccountSheet` and `AccountProfile` build all their text inputs with `MiniField` and pass only value, onChange, modifier, label and sometimes `onDone`. Nothing tells the field to hide its contents, so the password under sign-in and register, the two fields under "Şifreyi değiştir" and `delPass` in the delete confirmation all echo characters as typed. The name is asked for only at registration, through `name.value.take(60)` in `AccountSheet`. The profile shows plan, sync and storage, but no way to change the name afterwards.

For masking, I'll give `MiniField` a `password` flag that defaults to false and pass `password = true` at the four password sites. I still need to check `MiniField` itself, and probably add a password visual transformation and a matching keyboard type there. A default of false leaves every other caller unchanged, including the new home search field and the e-mail invite field. The other option is to wrap a separate password composable around it. But `MiniField` already owns the styling, the label and the `onDone` handling, and a boolean keeps all of that in one place. `onDone = submit` on the sign-in password must keep working alongside the new flag.

For the name, I'll add a section to `AccountProfile` between sync and the password change. It has a `SheetLabel` reading "Adın", a `MiniField` backed by `newName`, and a "Kaydet" `TonalButton`. I'll key `newName` with `remember(u.name)`, so the field resets when the user's name changes, for example after a successful save or a `/me` refresh. A plain `remember` would keep a stale value. Input is cut to 60 characters, the same limit as registration. A blank value sets `info` to "Adını yaz." and sends nothing. Otherwise I trim the name and call `Cloud.rename` inside `io { }` on the sheet's scope. On failure I show `msg(it)`. On success it follows the existing pattern, `?: tr("Kaydedildi")`, where a returned message is shown as-is and `null` means success. This only works if `Cloud.rename` returns `String?` like the other account calls, so I need to add it to `Cloud` in that shape. It should send the new name to the server and update `Cloud.user`, so the profile header changes and other devices read the new name from `/me`.

A few edge cases. Whitespace-only input counts as blank because of `isBlank()`. A name with leading or trailing spaces is trimmed before it is sent. `take(60)` is applied before trimming, so the stored name can be shorter than 60 but never longer. Saving an unchanged name is allowed and costs one request. The profile has a single `info` line, so a name message replaces any earlier password message. That matches how the password section already uses it.

Other work: the stub cloud server needs a rename endpoint, and `/me` has to return the updated name. The new strings "Kaydet", "Kaydedildi" and "Adını yaz." need entries wherever `tr` looks up translations.

Tests should run against the cloud stub that the new off-screen UI test uses. Sign in, open the profile, type a new name, press "Kaydet", then check that the stub recorded the name, that "Kaydedildi" appears, and that `Cloud.user?.name` changed. Pressing save with a blank field must show "Adını yaz." and send no request. For masking, check that password fields expose a password semantics property or do not show the typed text, while the e-mail field still shows its text.